GlobalConfig exposes most of its fixed settings as Java-style `getX()` functions: API version, domain, IM app key, base image URL, debug-key flag and the nickname, group-name, message, group-operation and group-member limits. Kotlin callers have to write `GlobalConfig.getApiVersion()` instead of reading `GlobalConfig.apiVersion`, which is out of step with the rest of the object. These settings should be readable as Kotlin properties, with the same values. Java code and existing `isOverseas()` call sites should keep working.

Today the object mixes styles. `isOverseas`, `buglyAppId` and `requestDomain` are properties. The other constant-like values are functions returning hard-coded results, such as `"3.1.0"` for the API version, 12 for the nickname limit and 7 for the group member count, or values taken from `ProdEnvironmentConfig`. I am turning those functions into `val`s with custom getters and keeping each body as it is, so the values do not change. A getter rather than a stored value keeps `domain` and `useDebugKey` computing on each read, as they do now. I am leaving `getPrintHttpLog` and `getHttpTimeout` as functions.

On the JVM, a property named `apiVersion` still compiles to `getApiVersion()`, and `domain` still compiles to `getDomain()`. Java callers should therefore see no change. Kotlin callers of the old functions will break and need updating; `StandardHeaderInterceptor` is one. The rest of the project still needs a look for `getX()` calls on these names from Kotlin.

`isOverseas` is a special case. Kotlin call sites may use `isOverseas()` as if it were a function, so I am adding a function with that name. Its JVM signature would clash with the property getter `isOverseas()`, so I give it a different `@JvmName`. Kotlin call sites keep working and the bytecode stays unambiguous. Tests should confirm that the domain is still "zhuamali", the API version is "3.1.0", the limits are still 12, 32, 40, 30 and 7, and the base image URL and IM key are unchanged.